AuthDialog keeps its dialog, web view and progress dialog in static fields. Every auth dialog that opens overwrites what the last one left, so two dialogs, or a dialog opened after an earlier one closed, can end up sharing or reaching the wrong state. Each AuthDialog should own its own views. The test helper that plays the browser for the open auth dialog should still find that dialog's web view once the static handle is gone.

Today `TestSupport.playBrowser` takes the web view straight from the static `AuthDialog.mWebView`. From it, it reads the last loaded URL, fetches that URL without following redirects, and hands the redirect location to the view's `WebViewClient.onPageStarted`. Once `authDialog`, `mWebView` and `progress` become instance fields, nothing static is left to reach into. Holding the AuthDialog instance would mean threading it out of whatever code opened the dialog, and the tests only click buttons. What the tests can always reach is the dialog Robolectric last showed. So I take `ShadowDialog.getLatestDialog()`, walk its window's decor view, and use the first `WebView` I find.

For that walk I write a small generic helper, `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it searches the children depth first when the view is a `ViewGroup`, and returns null if nothing matches. I make it public because other tests can use it too. It relies on the auth dialog being the latest dialog when `playBrowser` runs, and the callers open it just before. Tests elsewhere that asserted on `AuthDialog.authDialog` need to take the latest dialog instead, as MenuJobsTest now does. The test should pin down that after the redirect the auth dialog closes and the share dialog stays showing.